The favorites storage class that keeps saved strategies calls every strategy object `pureInsight`. That name looks like it was carried over from some other feature and says nothing about what the variable holds. It shows up in the read loops, in the single-row lookups and as the parameter of `insertStrategy` and `updateStrategy`. Anyone reading or changing this persistence code has to work out that a "pure insight" is just a strategy. Please give these variables names that match the domain. Column names, queries and return values should stay exactly as they are.

Each query method in `DBStorageManager` turns cursor rows into `StrategiesObject` instances built from the `item_id`, `title`, `timeframe`, `created_at` and `image` columns. Two methods loop over the cursor with `moveToFirst`/`isAfterLast`/`moveToNext` and add each object to `array_list`. Two others build a single object from the first row, close the cursor if it is still open, and return the object. `insertStrategy` and `updateStrategy` take a `StrategiesObject` and copy its getters into `ContentValues` for the `strategies_favorites` table. Every one of these local variables and parameters is named `pureInsight`, which does not describe a strategy.

The name probably carries no meaning in this app. The type is `StrategiesObject` and the table is `strategies_favorites`, so `strategy` is the obvious replacement. It is also singular, which fits one object, where the class name is plural. I am renaming only identifiers that are local to each method. The column keys, the `"item_id = ? "` selection, the table name and the call order all stay exactly as they are, so nothing stored or read changes. The Javadoc notes stay true without edits: `insertStrategy` still always returns true even when the insert fails, and `updateStrategy` still updates every row with the given item_id, leaves item_id itself alone, and always returns true.

I could go further, for example renaming `array_list` or `res`, or pulling the repeated five-column constructor call into a helper. That would turn a naming cleanup into a structural change, and the helper would be a new method in a class other code depends on. I am leaving the structure alone. The rename has to be applied consistently inside each method: the read loops, the two single-row lookups (including their `return` statements), and every `ContentValues.put` in the insert and update methods. A missed occurrence would just fail to compile, so the compiler catches any gaps.

Parameter names in Java are not part of the method signature. Renaming the parameters of `insertStrategy(StrategiesObject)` and `updateStrategy(Integer, StrategiesObject)` therefore cannot break callers. The same cleanup is happening elsewhere. In `ApiParseManager`, `crated` becomes `createdAt` and `votingProvision` becomes `deviceVoteCondition`, and a redundant second read of `text` is dropped; it produced the same value as the first read, so its removal changes nothing. In `WebActivity`, `UrlString` becomes `urlString` and `mPB` becomes `mProgressBar`. In `StrategiesRecyclerAdapter`, the holder variable `time` becomes `recommendedHolder`. The `WebActivity` fields are protected, so any subclass that touches them needs a look before I call it done.

This change does not touch the existing edge cases. The single-row lookups call `moveToFirst()` without checking the result and then read columns, so an empty result will still fail just as it does today. The read loops still skip empty cursors. None of that changes here.

Because the change is behaviour-neutral, a round-trip test is the right check. It should insert a `StrategiesObject` through `insertStrategy`, read it back through both the list and single-row methods, and confirm that id, title, timeframe, created_at and image all match. It should then call `updateStrategy` with that item_id and confirm that the other four fields change while item_id stays the same. A build that compiles, plus that test passing, is enough to show the rename kept every method's behaviour.